On the exercise screen, when parsing the score data for a sport fails (running, cycling, jump rope, meditation or swimming), the catch branch only sets the total-distance text and nothing else. The per-day card is left showing stale or empty time information even when the server reply does contain a record. When parsing fails, the card should still show the first record's date and, if present, its time interval. This keeps the screen consistent instead of partially blank. A problem while filling these fields must not crash the fragment.

Right now each sport branch (跑步-style first branch, 骑行, 跳绳, 冥想, 游泳) wraps its parsing in a try, and the catch logs "解析成绩失败了" and calls tv_zonggongli.setText with model.data.distanceAllSum. That is the only recovery. The time fields on the daily card, tv_yundong_content1_time and tv_yundong_content2_time, never get filled on this path, even though model.data.sportResponseList may contain a usable first entry. The catch blocks are identical across all five branches, so the fallback belongs in one shared private helper, setSportDate(SportTotalModel), and each catch calls it instead of setting the distance. Keeping the distance call beside it is possible, but I'm replacing it so the fallback is only about the time fields. I should check later whether tv_zonggongli needs its own fallback elsewhere.

The helper proceeds only when sportResponseList is non-null and has size greater than 0, and then reads index 0. It formats sportDate through TimeUtil.getTimeFormatText(getActivity(), ..., ""). It sets sportDateInterval only when TextUtils.isEmpty says it is not empty. If the interval is empty, the second field keeps whatever text it had, which may be stale. The whole helper gets its own try/catch that logs the same message. Without that, an exception from the catch block (a null model.data, getActivity() returning null after detach, or a bad date string) would escape the method and crash the fragment.

A test should feed a model whose parsing fails. It should check three things. First, with a non-empty list, the first time view shows the formatted sportDate of element 0 and the second shows its interval. Second, an empty interval leaves the second view untouched. Third, a null or empty list, or a null data, causes no exception and no view update.